The Robolectric UI tests for the main screen and the game details screen rely on things that do not hold reliably. They assume every category and game is already composed without scrolling, they page the image carousel with a swipe gesture on whichever scrollable happens to be second, and they type into the "not working" dialog as if it had keyboard focus. These tests need to work with lazily composed lists, reach items by scrolling to them, and fill the message field without depending on focus or a keyboard. They should still check the same user-visible behaviour.

Right now `startShowsTheCategoriesWithTheirGamesAndATapOpensTheGame` waits for "Скин Ретро" and then calls `assertExists` on headers and games. In `GameDetailsTest`, the carousel is paged with `performTouchInput { swipeLeft() }` on `onAllNodes(hasScrollAction())[1]`. "Мод Турбо" is expected to exist straight away. After tapping "Скин Неон" the test waits for exactly two "Скин Неон" nodes. The message test uses `performTextInput`. Each of these assumes something about layout or input. With lazy lists, items below the fold are never composed. Picking a scrollable by index breaks as soon as another scrollable node appears. Text input depends on the field having focus.

I want a shared helper in `AppTest`. It takes the first node with a scroll-to-index action and calls `performScrollToNode(hasText(text))`. The main-screen test then waits for "Карта Город", checks "Категории", and scrolls to every other header and game before clicking "Мод Дрифт". For the carousel I page with `performScrollToIndex(1)` on the last scroll-to-index node, not with a swipe. A semantic scroll is deterministic; a gesture's distance and fling behave unpredictably under Robolectric. Choosing the last node is still a positional guess. It is probably the carousel, because it sits inside the outer details list, but that needs a look if the layout changes. For the text field I call the `SetText` semantics action with an `AnnotatedString`, so focus does not matter.

The navigation check needs more care. Waiting for exactly two "Скин Неон" nodes was fragile. While the old and new screens are both composed, or if the title shows up in more places, the count can pass through other values. Instead I wait until "Карта Город" is gone, which means the old details screen has been left. Then I wait for the `install` text and assert that at least two "Скин Неон" nodes exist. `assertTrue` needs importing for that. The unused gesture and text-input imports go away.

The tests should pin down the same behaviour as before. The first image loads after paging. "Мод Турбо" and "Скин Неон" appear under other categories while "Карта Трасса" stays absent. Tapping another category's game opens its own details. The typed text still reaches the server and the sent alert shows. One edge: `scrollTo` throws if no matching node can be reached, so a missing item fails loudly rather than passing silently. "Карта Трасса" still has to be checked with `assertDoesNotExist`, not by scrolling to it.